When a stock-out product info row is rebound and a product field is null, the row keeps whatever text it showed before. A recycled view can show another product's value, or the value from before the info was updated. Rows with no data should show an empty value instead.

In the bind method, each row sets its title from titles[i]. A switch on the position then sets holder.data only when the matching getter on qrProductInfo, such as getProductModel, returns non-null. When the value is null, nothing writes to holder.data. RecyclerView reuses holders, so a holder that last showed some product's model keeps that text. The same happens after setQrProductInfo swaps in a new object whose field is null. The field's comment even documents this as "leaves that data view unchanged".

The simplest fix is to clear holder.data before the switch. Every branch then starts blank and fills in only when data exists. I could add else branches to each case, but a single reset covers every case and any future ones, so I prefer it. The comment on qrProductInfo needs to say "empty" instead. A test should bind a position with data, rebind it with that field set to null, and check that the text is empty.